When the DNC results list is reloaded with new rows, the selected-row count keeps its old value. It no longer matches the rows that actually come in marked as checked. The count should reflect the loaded data so that selection totals and the cap stay correct after a reload.

Today `checkCount` in `DNCResultAdapter` changes only through row clicks and is capped at 100. `addContent` clears `arrDNCResults` and refills it but leaves `checkCount` alone. After a reload the count still carries clicks from the previous list, and it ignores rows whose `getMyValue07()` already says "true". The cap check can then block or allow selections wrongly. Resetting the count to zero alone would still miss pre-checked rows, so I reset it and increment it inside the existing copy loop using `Boolean.parseBoolean` on `getMyValue07()`. That call treats null or anything other than "true", ignoring case, as unchecked. `appendContent` stays as it is, and the field's comment gets updated to match.

One edge: if the incoming data holds more than 100 checked rows, the recount can exceed the cap. That needs a look. A test should load rows with mixed, null and "true" values and check the count, then reload and confirm earlier clicks no longer carry over.